After switching to another messenger app, or after changing the media filter, the status tab keeps showing the previous list, such as the first app's folder, and Back ignores an open selection toolbar. The visible tabs should always be the current ones.

TabPagerAdapter extends FragmentPagerAdapter. That class probably looks fragments up in the FragmentManager by a tag built from the pager id and the position. When the host builds a new adapter with fresh fragments, for an app switch or a filter change, the pager likely finds the old fragment under that tag and shows it again. It never asks for the new instance in the fragments list. So the screen stays bound to the stale fragment and its folder. Meanwhile the host talks to the new fragment, so the selection it opened and the Back press it handles are out of step with what is on screen.

I am changing the base class to FragmentStatePagerAdapter. It keeps its fragments per adapter instance and asks getItem for them, so a new adapter shows the new fragments. I am not adding tag cleanup or getItemPosition tricks. The constructor and the parallel fragments and titles lists stay as they are. I still need to check that the super call works with the new base class. One trade-off: off-screen tabs may now be destroyed and their state saved, so fragments must rebuild cleanly. The tests should cover two things. After an app switch, new files in the new app's folder appear in the visible tab. After a filter change and a long-press, the first Back closes the selection without the exit dialog.